The questionnaire screen loads its page inside the app, but tapping its back view does nothing, so a user who opens the questionnaire has no on-screen way to leave it. Tapping back should close the screen, the same way other screens' close controls do.

Right now QuestionnaireActivity's onCreate reads the "extra_url" extra and loads it into the web view when it is non-null. It never attaches anything to the back view, R.id.iv_back, so a tap on it is ignored. The other screens wire their close controls through ChannelFactory.setOnThrottledClickListener with an ActionRouter. CrashListActivity, for example, uses a 200L throttle and kind 8 to finish. I'll follow that pattern instead of writing a bare OnClickListener that calls finish(), so the debounce behaviour matches the rest of the app. The routing kind that finishes this screen is 17, and I'll note that in the class comment.

The listener is attached after the URL is loaded, and it is attached whether or not a URL was given. That way the screen can still be closed when the extra is missing. The layout probably already has iv_back, but I should check that. In QuestionnaireActivityTest, after the loaded URL is checked, I'll click iv_back and assert that the activity is finishing.